Mesh command classes disagree on the names for the same ideas: the method that turns a mac and payload into a command, the value each IV build refreshes, and the byte-concatenation helper. ProvisionDataRequest should follow the shared naming so every command fits one contract.

Today ProvisionDataRequest overrides buildCommand and forwards to createCommandBean. Sibling commands pair the names differently, such as buildCommand with encodeCommand, or createCommandBean with buildCommandBean. Its getIv also refreshes convertedValue from baseValue through ValueConverter on every call, and joins the IV parts with ByteArrayUtils.concat. I will make createCommand the public override that delegates to buildCommand, matching the pair BaseCipherTask now declares. The getIv side effect becomes flags recomputed from keyBytes via EncoderFactory.encode, and the join uses ByteArrayUtil.concatBytes. I prefer a single rename to keeping the old names as aliases, because aliases would keep the split alive.

The IV layout stays untouched: hasNext, type, and so on, through serialNum and nonce, in that order. The recompute still runs on every getIv call. BaseCommand probably needs to provide createCommand, buildCommand, flags and keyBytes, and I still need to check that EncoderFactory.encode and concatBytes exist in this form. A test should check three things: getIv returns the same bytes as before for fixed inputs, flags is refreshed on each call, and createCommand gives what buildCommand gives.